Parsing BLE scan records has two problems. First, a malformed or truncated advertisement can give an AD structure length that runs past the end of the buffer, or is zero so the data length goes negative. The parser then reads out of range instead of stopping cleanly. Second, 128-bit service UUIDs taken from the raw advertisement bytes come out wrong, because BLE sends them little-endian and the current parsing treats them as big-endian. The parser should handle bad lengths gracefully and report 128-bit UUIDs in their correct, standard form, so that UUID matching works.

In the structure loop, the code reads a length byte and a type byte, then subtracts 1 from `length` so that it counts only data bytes. The switch then consumes data from `buffer`. Nothing checks that this data length is sane. A zero length byte gives -1, and a length byte larger than what is left makes the cases read past the end of the `ByteBuffer`. That probably throws `BufferUnderflowException`, or makes the skip go wrong. The fix is to check, right after the decrement, that `length` is not negative and not greater than `buffer.remaining()`, and to break out of the loop if it is. Breaking keeps whatever was parsed before the bad structure. Throwing would lose all of it, so I prefer breaking.

The second problem is in the 128-bit UUID case (type 7) of the byte-array UUID parser. It builds `msb` from `advert[offset..offset+7]` and `lsb` from `offset+8..offset+15`, in big-endian order. Over the air the bytes are little-endian, so byte 15 is the most significant. The right way is to build `msb` from bytes 15 down to 8 and `lsb` from bytes 7 down to 0. I'll keep the explicit shift-and-mask form rather than switching to a `ByteBuffer` with little-endian order. That keeps the edit local and matches the style of the code around it. The loop bounds and the `offset` formula stay as they are.

Tests should cover three things. A zero-length structure and a length that runs past the end should both end parsing without an exception. A known little-endian 128-bit UUID in an advertisement should come out as the expected `UUID`. Other callers that built UUIDs the old, reversed way still need a look.